In the OTC orders tab, clearing the filters appends the unfiltered orders below the filtered ones already on screen, so rows repeat and the list is wrong. Clearing filters should reload the history from the first page, the same way every other filter change does.

OnDeclineFilters resets the coin, order type and status to null and the date to createLast90DaysRange(). It then sends GetHistories, but it copies the uiModel without touching pagingState. The comment admits the old PagingState and its items are kept and the page at its nextKey is loaded next. That is why the unfiltered page lands after the filtered items instead of replacing them. The other filter actions, like date or type selection, probably reset paging before fetching. I will follow them and set pagingState = PagingState() in the same copy, rather than adding special handling in GetHistories.

A test should pin this down. Apply a filter, then clear filters, and check that the list has only the first unfiltered page with no leftover or duplicated rows. It should also check that an order older than the 90-day default stays out after the reset.